The test helper that starts Splash and presses its button always waits a fixed 5 seconds. Because of that, the ads tests keep their own near-copy that waits no time at all, to catch the interstitial path. Tests should share one helper where each caller sets the wait.

In the base test class, pressSplashButton sets up Splash, idles 200 ms, clicks view_quote, then idles a fixed 5000 ms and returns the next started intent. AdsTest's pressSplashButtonAgain repeats exactly those steps but idles 0 ms. That lets it check what happens right after the click on a later start: the interstitial path opens DailyActivity at once, and a null intent means nothing started straight away. The only difference between the two is the wait, so I am turning it into a long waitMillis parameter rather than keeping two copies.

startDaily passes 5000, so its behaviour stays the same. In AdsTest both calls become pressSplashButton(0), and I drop the duplicate helper along with its now-unused imports (shadowOf, Splash, Robolectric). The doc comment should say the intent is the one started within the given time. The existing assertions already pin down both outcomes: the DailyActivity component on the second start and null after a purchase.